In CartViewModel, several comments about the order-placement flow still speak of an "isSubmitting" flag. The UI state has no such field: it is named isOrderPlacing. Readers looking for isSubmitting find nothing and could misread when placement ends. The comments should name the flag that really exists.

The code in CartViewModel sets and clears isOrderPlacing on _uiState. One example is the copy(isOrderPlacing = false) in openPaymentGateway, which runs after ZibalPaymentService.openPaymentGateway succeeds. Three comments still refer to isSubmitting instead. The first sits just before the gateway is opened after the Zibal payment URL is ready. The second is inside openPaymentGateway, and the third is in clearCache, which lists the fields it leaves alone. A search for the flag finds no field called isSubmitting, so these comments point nowhere. They also make it harder to follow the rule that the flag stays set until the gateway opens.

The fix is only to the comments: I replace isSubmitting with isOrderPlacing in each one and leave the rest of the text alone. No logic changes. That includes the behaviour where a failure to open the gateway sets only the error message. I don't rename the field to match the comments, because that would touch every reader of the UI state for no reason. Other view models probably have the same kind of stale doc names and may be worth a look. No test is needed, since nothing observable changes.